The taxi bottom sheet scaffold no longer builds against the rest of the app. It still refers to the old theme object, the old colour-parsing and dp-conversion helpers, and the old taxi-specific sheet state, sheet value and defaults types. The surrounding modules have moved on to the shared Renbeza theme and a common bottom-sheet state. The scaffold should compile against the current shared APIs and behave as it does today: same anchors, same swipe, nested-scroll and accessibility behaviour, same gradient shadow. Screens that use the scaffold or `rememberTaxiBottomSheetState` should keep calling them by those names.

The scaffold is built around a swipeable sheet state with a collapsed anchor and an expanded anchor. It reports the full layout height once from a `LaunchedEffect(Unit)` through `updateLayoutHeight`. It then builds a new anchor map from the auto-detected peek height and, when `fixedHeight` is set, adds an extra collapsed anchor. Only when the collapsed key moves does it re-arm the first-height callback. When `isNotFoundCurrentAnchor` holds, it drops swipe, nested scroll and the expand and collapse semantics. The background comes from `AppTheme.colors.transparent`. The shadow gradient comes from two `parseColorSafely(...)` calls imported from `app.color`, and `dpToPx` comes from `app.keyboard`.

The problem is naming and API shape, not logic. Other code in the project has already moved to `RenbezaTheme` from the `unnamed` package, as the new top-bar composable does. Colour parsing is now a String extension in `app.location8`, and `dpToPx` lives in `app.compose2`. The sheet state this file needs is `BottomSheetState2`, with `SheetValue2` and `BottomSheetDefaults2`. That state exposes the layout height as a settable `bottomSheetViewHeight` property, not an update method. It exposes `isNotFoundCurrentAnchor()` as a function, not a property. Until these references are updated, this file is probably a compile blocker for the module.

I could add typealiases named after the old Taxi types, or a small wrapper that keeps `updateLayoutHeight`. That would hide the migration and leave two vocabularies in the tree. I'd rather point the file directly at the shared types. I'll keep the two public entry points, `TaxiBottomSheetScaffold` and `rememberTaxiBottomSheetState`, so callers that only use those names are untouched. The parameter types change, though: `sheetState` becomes `BottomSheetState2`, and `initialValue` and `confirmValueChange` take `SheetValue2`. Any caller that names `TaxiSheetValue` or `TaxiBottomSheetState` explicitly still needs a look and an update. The saver becomes `BottomSheetState2.Saver` with the same arguments. Keying `rememberSaveable` on `animationSpec` alone stays as it is.

Some behaviour hinges on the new state matching the old one. Assigning `bottomSheetViewHeight` inside the same `LaunchedEffect(Unit)` should be equivalent to `updateLayoutHeight` only if the setter does the same bookkeeping. I need to check that in `BottomSheetState2`. `isNotFoundCurrentAnchor()` is now a call during composition. If it reads snapshot state, recomposition still tracks it. If it is a plain computation over non-observable fields, the modifier could go stale when anchors change, so that needs confirming. `forkAnchors` must still be a `Map<Float, SheetValue2>` that keeps insertion order. The `firstOrNull` collapsed-key lookup relies on that when `fixedHeight` adds a second collapsed entry. An expanded height equal to the collapsed height still overwrites the collapsed key, leaving only Expanded.

The gradient switches to `"#00262D39".parseColorSafely()` and `"#14262D39".parseColorSafely()`. The literals stay the same. I'll assume the extension parses the same ARGB form and falls back the same way on bad input, but that is worth a glance. `RenbezaTheme.colors` must have a `transparent` entry. The `swipeable` modifier and `createNestedScrollConnection` now take `BottomSheetState2`, so they only need the type change.

A test should pin down the following. A sheet whose content is taller than the peek height gets both anchors and the collapse or expand semantics action matching its current value. A sheet no taller than the peek height ends up with only the Expanded anchor. The layout height reaches the state once, on first composition. Saving and restoring through the saver brings back the same `SheetValue2`. A screenshot test of the gradient would catch any change in the parsed colours.